When the magnifier is locked, the frozen frame comes out in the sensor's orientation instead of the way the live preview looked, so it can appear turned sideways. The frozen image should match the preview's orientation, and the lock test should catch it when it does not.

Today imageToBitmap copies the decoded bitmap through an identity Matrix, so the frozen frame keeps the raw sensor orientation and ignores the capture's rotation. I will rotate the matrix by imageProxy.getImageInfo().getRotationDegrees() so the frame lines up with the preview. Since capture is asynchronous, I also want onCaptureSuccess to show the frame only while isLocked still holds, and onError to undo the lock.

The test currently only asks whether lockedImgView has a drawable, which passes whether or not the bitmap is rotated. Checking the drawable's intrinsic height against 64 pins down the orientation instead. That value probably depends on the fake capture the test provides having a rotation and unequal width and height, and I still need to confirm it. In the unlocked pass the visibility check comes first and short-circuits, so getDrawable() is not called there.